The playlist job tests skip the app's own navigation. They jump straight to a playlist page by its server id through a navigation utility. So they never check that a user can actually reach "Calm Mornings" from the Discover home, or their own "Jazz Nights" playlist from My music. The tests should open pages the way a user does, by tapping the visible card or row, and then check the page contents. A broken entry point would then fail a test. The followed top has no row in the app that opens it as a playlist page, so that one case still needs a direct jump.

Right now the helper openPlaylist does two jobs. It calls NavigationUtils.goToPlaylistPage with an id such as "p1" or "p4" and the "from_descopera" origin. Then it awaits fpd_contents_dslv until its adapter reports the expected row count. Because the jump bypasses every screen a user would touch, the tests pass even if the home card or the own-playlist row is miswired. The artist and album tests are being moved over to cards on the Discover home, and the playlist tests should follow the same style.

I will split the helper. Navigation moves into each test, and what stays is a wait-only playlistPage(driver, main, rows) that keeps the same await on the adapter count. The first test taps the "Calm Mornings" card through LibraryScreens.homeCard, which scrolls the home and its inner strips until the title shows and then climbs up to irp_card_container. The rename test goes through LibraryScreens.openOwnPlaylist with the title "Jazz Nights". It still reads p4 from the store, because the rename assertions depend on it. I could have kept the id parameter and mapped ids to titles inside the helper, but that would hide which visible element gets tapped. Passing titles directly reads closer to what a user does.

The top test is the edge case. Nothing in the app opens the top as a playlist page, so it keeps the direct NavigationUtils call with a comment saying why, and then waits with playlistPage for 8 rows. The row counts 5, 3 and 8 stay the same, because only the route to the page changes, not the page. The tests should confirm three things: tapping the card opens the page with the expected title and rows, the own-playlist route reaches p4's page, and the wait still fails cleanly if the row count never matches. I also need to check that openOwnPlaylist exists in LibraryScreens and matches the "Jazz Nights" title as seeded.